The profile code publicly exposes a `LocalProfilePalette` composition local whose default pulls in a palette helper object. That widens the module's API and forces the helper to stay visible outside its own file. Drop this public surface so the helper can stay file-private.

Right now the file declares a public `LocalProfilePalette` built with `staticCompositionLocalOf`. Its default factory is `ProfileScreenKtLocalPalette1`, which supplies `lightPalette` on every call. Because a public val references that object, the object cannot be narrower than internal, and the local itself becomes part of the exported surface, while `darkPalette` stays internal. I could keep the local and swap the default for an inline lambda returning `lightPalette`. That would only preserve an entry point I don't want to maintain, so I'd rather remove the local outright and make the helper object private.

Before doing that I need to search the project for any `LocalProfilePalette.current` reads and any `CompositionLocalProvider` calls that provide it. Those would stop compiling and probably need the palette passed explicitly. The `staticCompositionLocalOf` import goes too, once I confirm nothing else in the file uses it. A test should pin down that the profile pieces still render with the light palette by default and with the dark palette when one is provided.